In the guide screen activity, the array of guide page drawables is called `integer`. That says only what type it is, not what it holds, and every use of it reads poorly. It should have a name that says it is the guide images, so the onboarding pager code is easier to follow.

GuideActivity keeps its guide pages in an Integer array named `integer`, which holds the mipmap resources ic_guide_1 and ic_guide_2. It is handed to ViewPagerAdapter in initViews. It also sets the upper bound in setCurrentDot, which returns early when the position is below 0, above length minus 1, or equal to currentIndex. The name repeats the type and hides the meaning, so I'm renaming the field to `images`. I'm not changing its type to int[], since ViewPagerAdapter's constructor probably expects Integer[], and this is meant to be a rename only.

The behaviour has to stay exactly the same. The adapter gets the same array, and the bounds check in setCurrentDot keeps the same comparisons. The one thing left to check is whether anything else in the project reads this field by its old name. It is package-visible, so a search is needed. No new test is really needed. The guide pager should still show both pages, and setCurrentDot should still reject out-of-range positions.